The data-binding implementation classes register their id-only views under `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve and the bindings cannot find those views. Every affected binding should resolve its id-only views through the standard view-id class.

Right now each binding's static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to binding slots. In this class it maps gameListFilterDialogTitle to slot 1, gameListFilterDescriptionText to slot 2 and teamFilterRecyclerView to slot 3, all read from `com.caltetra.cytetec.R.ViewIds`. The same `R.ViewIds` pattern shows up across many sibling binding classes. The standard place for view ids in the resource class is `R.id`, so the fix is to switch the qualifier. An alias class that forwards to `R.id` would only hide the mismatch.

The slot numbers and the comment about four slots in mapBindings stay exactly as they are. Only the class the id constants come from changes. Some files use the fully qualified `com.caltetra.cytetec.R` and others use a bare `R`, and I'll keep each file's form. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each affected binding and check that its id-only fields, such as teamFilterRecyclerView, are non-null.